The sign-in handler that also saves user metadata builds its success result through a separate copy of the confirm-sign-in success supplier. There should be one success supplier, typed to return ConfirmSignInResult, used by every sign-in path. That way the two handlers cannot drift apart.

Right now SignInSuccessHandlerWithMetadata saves UserData(phoneNumber, password) through authFlow.authenticationStorage. It then calls toSingle with a ConfirmSignInSuccessSupplierCopy. Its doc comment says the only difference from SignInSuccessHandler is where that success value comes from. Meanwhile ConfirmSignInSuccessSupplier implements an untyped ValueSupplier whose get returns Object, which is probably why a separate copy exists. I am retyping ConfirmSignInSuccessSupplier to implement the RxJava Supplier<ConfirmSignInResult>, so get returns ConfirmSignInResult.Success.INSTANCE with a proper type. After that it fits toSingle directly, and this handler can use it.

The copy class then has no reason to exist, so I am dropping it along with its mention in the doc comment. Other users of ValueSupplier or the copy still need a look so they compile against the new type. A test should check that a successful sign-in saves the user data and then emits ConfirmSignInResult.Success.INSTANCE, the same instance every time.